Several identifiers across the MIDlet's UI classes are misspelled: "hearder", "ChanceProgramgState", "inFoBox", "remonte", "currenJoyStick", "infomationImages" and others. These typos make the code harder to read, search and maintain. Correct the spellings everywhere they are declared and used, with no change in behaviour, so callers such as the discovery canvas switch states through a correctly named method.

In BTDiscoveryCanvas, the private field hearder holds the first line of the info text. It is set in the constructor and in SetInfoString(String, String hearder_in), and paint draws it at getHeight()-63, with infoString one font height below. The "Menu" command calls NXTmobile.ChanceProgramgState(2) to return to the main menu. Everything works; only the names are wrong. I will rename the field to header and the parameter to header_in. The call becomes ChangeProgramState(2), since NXTmobile renames that static method in the same pass.

Because ChanceProgramgState is public and static, every caller has to be updated together or the build breaks. That includes FunctionCanvas, NXTloadingCanvas, and probably other canvases I still need to check. The same holds for inFoBox and inFoBoxAndSetNextDisplayableUI. SetInfoString keeps its signature, so ClientUIInterface implementations still match; only the parameter name and javadoc change. There are no runtime semantics to test. A clean compile, plus a search showing no leftover misspellings, confirms the rename is complete.